The app start test checks only that the home page's goods list fills with items and shows the expected names. It never checks that the goods pictures actually appear. A broken image load could leave every tile blank and the test would still pass. The test should prove that the first goods tile shows its picture as the test image stub serves it, which is solid orange.

Today AppStartTest waits until the home RecyclerView `lv` has adapter items, dumps the visible texts, and checks that "Crispy Rice Cracker" is among them. Nothing looks at pixels, so a picture failing to load is invisible to it. The stub probably serves one solid colour, 0xFFF4A261. I plan to draw the first row's `iv_item_water_fall` ImageView into an ARGB_8888 bitmap through a Canvas and read the centre pixel. I use the centre rather than a corner because rounded corners, padding or scale type could leave the edges transparent, while the middle of a solid image should be orange.

Image loading is asynchronous, and the row may not be bound at first. So the check goes inside `waitFor`. It uses `findViewHolderForAdapterPosition(0)` with null-safe calls, and the lambda yields false until the view holder exists and the colour matches. The pixel drawing presumably needs native graphics mode. The MakeSureOrderFragmentTest pixel check turns it on with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to confirm this test, or AppTest, gets the same mode. The helper needs an `ImageView` import next to the existing Bitmap and Canvas ones.